The change-plan fragment binding no longer matches the rest of the module. Its click callback still uses the old method name that the other generated bindings have dropped, and it reaches the fragment's activity and view model in outdated ways. It should build against the current click-listener contract and fragment API while behaving exactly as it does now when the user clicks.

The click stub in ChangePlanFragmentBindingImpl overrides _internalCallbackOnClick. Other bindings such as the cigarette, setting and control-smoking ones are moving their stubs to onClickCallback. The shared click listener probably now declares only that name, so this override has to be renamed too, or it stops compiling. The switch on sourceId keeps its logic. viewModel is still read at click time, and a null viewModel still does nothing.

Two other spots need updating. viewModel.fragment.getActivity() is held in an android.app.Activity local, but an androidx Fragment returns FragmentActivity, and later code may want that narrower type, so I type the local that way. The null check after it stays, because a detached fragment still returns null and no dialog should appear then. The reset case calls the static ChangePlanFragment.viewModelOf(viewModel.fragment) and casts the result. I read the fragment's viewModel field directly instead. I still need to check that this field is reachable from here and that the static helper has no callers left. A test should confirm that the reset click sets resetEnabled to true, that a null viewModel or missing activity is ignored, and that the class compiles against the listener interface.